On the comment detail screen, the presenter, contract and view model call the request that fetches a comment's details "praise", and the request behind the like box "unpraise". The names mislead anyone reading or extending the code. I want names that say what each request does, with behaviour unchanged.

Today `loadCommentDetail` registers the observers and then calls `praise(commentId)`. In the view model that builds a request with channel 5 and `comment_id`, which probably fetches the comment's detail. The like box in the activity calls `unpraise` on every tap, which sends `relation_id`, and `showOperate` sets the checked state from the server's answer. So "praise" never praises, and "unpraise" acts as a toggle-like call. The contract comments repeat the confusion: `showOperate` claims to receive the result of both praise and unpraise.

I could instead wire the like box to pick praise or unpraise from its checked state. But the activity clearly leans on the server to decide the state, so that would change behaviour. I'll rename instead: `loadDetail` and `likeComment`. The rename has to land together in the contract's Presenter interface, in the presenter and view model that implement it, in the activity's click handler, and in the surrounding comments. Any other callers of the old names still need a check. A test should pin down two things: `loadCommentDetail` forwards `commentId` to the view model's `loadDetail`, and a like tap forwards it to `likeComment`, with the request parameters unchanged.